The starred messages screen misbehaves in a few ways. Each page of messages loads one more row than the page size. Reloading the list leaves the previous message cursor open. The screen can crash when there is no cursor, or when it is torn down before the group store was ever set up. Paging should load exactly one page, and setup and teardown should not crash or leak.

Right now the loading code assigns a new cursor from either getMessageCursor() or loadMessages() without closing whatever cursor the field already holds. Every reload of the list therefore leaks one. It also calls cursor.getCount() before the null check that follows, so a null cursor throws instead of falling through to the empty case. The paging loop runs while i <= pageSize, which reads pageSize + 1 rows. That contradicts the comment saying 100 rows keeps the page at 30, and it throws off the inserted range that is computed from startPos. In onDestroyView the cursor is null-guarded already, but groupStore.removeMessageListener(this) is not, and the comment there says the session may never have initialized.

I will close any existing cursor before reassigning it, compute count only when the cursor is non-null, and make the loop strict. I will guard the listener removal on groupStore being non-null, matching the guard the cursor already has, rather than restructuring teardown. Tests should check that 12 rows yield exactly 12 items and 100 rows yield 30. They should also check that a null cursor gives an empty list, and that destroying the view before initialization does not throw.